The models in the app do not all obtain their Retrofit API services the same way. VodPackColumnModel and its siblings go through an unclear static helper, `a.a(...)`, where the rest of the model layer uses the repository manager. VodPackColumnModel also still declares the old VodPackColumnContract.Model instead of the contract its presenter now expects. Bring these models onto the shared service-lookup path and the current contract without changing what any call returns.

Right now VodPackColumnModel gets PayApi and LiveVodApi through `a.a(SomeApi.class)`, a static accessor whose name tells a reader nothing. It also implements VodPackColumnContract.Model, while the contract it should now satisfy lives in app.contract as VodDetailContract2. The same accessor appears across VodPackContentModel, DramaModel, VoteModel, SearchModel, SpecialTopicModel and RadioWithTvTabsModel. All of them extend NewsModel, which probably already exposes `mRepositoryManager`, so `obtainRetrofitService` is the natural lookup. It keeps service creation under the injected repository instead of a global, and it makes the call sites readable.

I'm keeping the behaviour of each method the same and only changing where the service comes from. That means `collect` still returns the raw BaseResponse from `checkVodPackPlayRight` without `handleResult`, while `loadDramaSeries` and `loadVodPack` keep unwrapping through `ResponseTransformer.handleResult()`. The same holds for the unwrapped VoteModel calls (`getVoteNumber`, `submitVote`) and for SpecialTopicModel's `getSubjectQuoteList`. For the interface switch, I still need to check that VodDetailContract2.Model declares exactly `collect`, `loadDramaSeries` and `loadVodPack` with these signatures, and that whichever presenter injects this model expects the new contract.

Other call sites of `a.a` outside these files need a sweep, and once none remain the helper itself can probably go. A test should mock the repository manager to return stub services. It should then check two things: `collect` emits the BaseResponse untouched, and the two loaders emit the unwrapped payload, so that an error response turns into an error signal.